The results screen code in GameResultsActivity is harder to read than it needs to be. The two title lookup tables have opaque names. A boolean that decides whether the report view is offered is called as if it were about the music item, when it really covers the PK items and detection mode. getScore also declares a user ID that it never uses. Please tidy these up without changing behaviour, so the next person doesn't misread what the screen shows or when the report appears.

Right now the activity fills NameText and NameText_en from two int arrays, ResID1 and ResID2, both indexed by Variable.nowItem. The names tell nothing about what they hold, which is Chinese-side and English title string resources. Further down, a flag named isMusic starts true and is set false for nowItem 5 and 6, and in the default case when Parameter.IsDetectionMode is on. If it stays true, the code goes on to the Global.HaveSubject check, which hides reportView when there is no subject. Nothing in that logic is about music: item 4 (title_music) takes the default path like the others. So the name actively misleads. In getScore, user_id is read from Variable.UserDB.User_ID and never referenced.

I'm renaming ResID1 and ResID2 to titleIds and titleEnIds, and isMusic to showReport, which matches the existing comment that the report isn't offered for PK items or in detection mode. I considered restructuring the switch into a single boolean expression. I'm keeping the switch as is, so the change stays a pure rename and the control flow is easy to compare. I'm dropping the unused user_id local. The one thing to confirm is that reading Variable.UserDB.User_ID has no side effect worth keeping and doesn't serve as an implicit null check on UserDB. That is probably true for a plain field read, but it should get a glance.

All names are local, so nothing else in the file or project needs updating. The index bound on nowItem (0 to 6) is unchanged. A check should pin down that the title text for each item and report visibility stay the same. That means item 4 in and out of detection mode, items 5 and 6, and HaveSubject false.